Three rcv jobs misbehave at the shell when it is connected to the protected database. When the shell reads commands from piped or scripted input rather than a terminal, `rcv configure database -password` cannot find the password answers that follow the command in that same input. `rcv show restore_range` may list ranges that belong to other databases rather than only the connected one. `rcv backup database -level 2` is accepted instead of being rejected. All three need fixing and covering by tests so that scripted use gives correct, trustworthy results.

Today `configurePassword` passes only because it cheats. It puts the two answers on `System.in` and sends just the command through `run`. `readPassword` falls back to reading `System.in` byte by byte when there is no console. In real scripted use, the answers come in the same stream as the command. The shell's `BufferedReader` has probably already buffered those lines, so `System.in` holds nothing useful. The fix on the shell side is for `SqlCli` to register its input reader as a service on the context. `readPassword` can then take the next line from it through `ScriptRunnerContext.getCurrentContext()`. The test has to mirror real use. I will set `System.in` to `InputStream.nullInputStream()` so the old fallback cannot quietly succeed. Then I will call `SqlCli.run` with a `BufferedReader` over a single string holding the command and both passwords. I am not keeping a separate `System.in` path in the test, because it would hide exactly this bug.

For the restore range, the fixture in `RcvShell` now maps `VPC_ORCL` to `ORCL` in `standin$user_database`, so the show is probably scoped through that mapping. The new test adds a second user, `VPC_OTHER`, mapped to `OTHERDB`, plus a range for it dated 2026-11-01. It then checks that the ORCL output names "DB Unique Name: ORCL" and does not contain that date. The risk of leaking is that another database's rows slip in, so checking only that ORCL's rows appear would not be enough.

For the level, `BackupDatabase` should route the parsed value through `level(...)` so that the check applies on the command path too. A missing level still defaults to 1. The test runs `-level 2` and expects "RCV-ERROR: level must be 0 or 1". It also checks that the restore range afterwards matches the range from before, from "DB Unique Name" onward. That pins down that no backup happened.